The media-cache factory in ComponentHelper still depends on our own provider and factory interfaces: ValueFactory, InstanceProvider, LazyProvider, and a StyledAttributes type that is used as a provider. Code wired through Dagger hands us Dagger and javax/jakarta providers, which these types do not accept. Callers therefore cannot build a MediaCache from the providers they already have.

ComponentHelper should be usable as a standard Dagger factory. Its five-provider constructor should take Dagger's providers directly. get() should still assemble the same MediaCache from the executor, database provider, eviction policy and key factory providers.

Today ComponentHelper implements ValueFactory next to its other interfaces. In the kind-27 configuration, built by the five-argument constructor, get() casts holder, source and extra to InstanceProvider and casts callback to StyledAttributes. From those it reads an Executor, a DbProvider, an EvictionPolicy and a KeyFactory, then returns a new MediaCache. The constructor takes five LazyProvider arguments. That means a DI graph has to wrap every Dagger provider in our home-grown types before this factory can run. It also ties get() to a StyledAttributes type whose link to providers is unclear.

The fix is to use the standard types. The class should implement dagger.internal.Factory in place of ValueFactory. The constructor should take dagger.internal.Provider for all five arguments. get() should cast holder, source and extra to javax.inject.Provider, and callback to jakarta.inject.Provider. I could wrap the incoming Dagger providers in adapters that implement the old interfaces, but that keeps the dead abstractions alive and adds an allocation per dependency. Changing the types directly is smaller and matches how Dagger-generated factories look.

The cast targets are the main edge case. The fields are stored untyped, so the casts in get() only succeed if dagger.internal.Provider is assignable to both javax.inject.Provider and jakarta.inject.Provider. That probably holds for the Dagger version we build against, but I still need to check it, because a mismatch only shows up as a ClassCastException at runtime. The class comment already warns that calling a method on an instance built by a different constructor throws ClassCastException. That behaviour stays, and I am not trying to change it here.

Other places need attention too. I can drop the now-unused imports of StyledAttributes, ValueFactory, InstanceProvider and LazyProvider, but other code in the project may still use those types. I should search for remaining implementers and callers before deciding whether the interfaces can be deleted. Anything else that constructs ComponentHelper with LazyProvider instances has to switch to Dagger providers. The other get() overloads or kinds in this class that used InstanceProvider also need a look.

ReflectLoadingTest should keep pinning the wiring. It builds five anonymous Provider<Any> objects around an Executor, a DbProvider, an EvictionPolicy, a plain Any, and a KeyFactory, then calls get() and casts the result to MediaCache. It should assert that executor, databaseProvider, evictor and keyFactory match the parts list without its fourth element. That also confirms the fourth provider is not consumed by get(). Because the test passes dagger.internal.Provider instances through the constructor and then calls get(), it exercises both the javax and the jakarta casts. It will fail loudly if either cast target is wrong.